AuthCodeFragment calls null-check helpers through the short, unclear names Intrinsics.e and Intrinsics.u. The class that provides them is not imported from the Kotlin runtime. This should match the other screens, which use kotlin.jvm.internal.Intrinsics with its real method names. That keeps the code readable and lets it resolve against the actual Kotlin runtime.

AuthCodeFragment today calls Intrinsics.e to null-check parameters in submitCodeClick and onViewCreated. It calls Intrinsics.u in getPresenter when presenter is unset, and that path then returns null. The class has no import for Intrinsics, so the name probably resolves to a same-package class in unnamed. The surrounding fragments and activities are moving to kotlin.jvm.internal.Intrinsics, where e and u correspond to checkNotNullParameter and throwUninitializedPropertyAccessException. I'll add that import and rename the calls so this file matches the others. I could keep a local shim with readable names, but that would keep a parallel helper alive for no benefit.

Behaviour should not change. checkNotNullParameter throws on a null argument. throwUninitializedPropertyAccessException throws before the return null after it is reached, so that return stays only to satisfy the compiler. Messages such as "this$0", "view" and "presenter" stay as they are. Any other file in the unnamed package that still uses the short names needs a look. It is probably worth checking whether the local Intrinsics class can go once nothing uses it. A test should pin down two things: submitCodeClick with a null fragment throws a NullPointerException naming this$0, and getPresenter with no presenter throws an UninitializedPropertyAccessException naming presenter.